The request fields that hold in-flight API calls have vague or misleading names. In the voice story screen, `downloadRequest` actually fetches the audio list, not a download. The program detail screen uses `requestTask`, `taskU` and `taskV`. The remind fragment calls an unsubscribe call `subscribeRequest`. These names should say what each request does, so the cancel and cleanup code reads correctly and stays easy to maintain.

In VoiceStoryActivity, the field `downloadRequest` holds the result of `ApiRequests.requestProgramOrder`, which loads the program's audio list page by page. `VoiceStoryDownloadCancelListener` cancels that request when the loading dialog is cancelled. Nothing is downloaded, so both names mislead. ProgramDetailActivity already loads the same list with the same API but stores it as `requestTask`. I'll name both `audioListRequest` so the two screens match. In the same sweep, `taskU`/`taskV` become `subscribeRequest`/`unsubscribeRequest`, and `resetTaskState` becomes `clearUnsubscribeRequest`. The remind fragment passes "0" to `requestSubscription`, so its field becomes `unsubscribeRequest`.

This is a rename only, and behaviour must not change. Each listener that reads these package-visible fields has to move with them. That includes the load cancel listener, renamed to `VoiceStoryLoadCancelListener`, and `ProgramLoadCancelListener`. Other callers of `resetTaskState` and the remind fragment's field probably exist too, and they still need a look. There is no new logic to test. A compile plus a manual check is enough: cancelling the loading dialog should still cancel the list request, show the canceled toast and finish the voice story activity.